When a re-query of an ETC cancellation application comes back with close status "9" and refund status "10", the refund-failure screen does nothing, so the user is left on a stale page. That state means the refund failed again, and the user should see the refund failure page reopened with the freshly returned data, just as the other close/refund combinations open their status page.

In the response callback I take the returned EtcCancelApplyVo and branch on its codes. Close "11", close "9" with refund "11", and close "9" with refund "9" each call EtcCancelApplyStatusActivity.launchApplyStatus with the VO. The final close "9" branch only evaluates getRETURN_BALANCE_STATUS_ID().equals("10") and throws the boolean away. It looks like someone meant to handle the refund-failed case there and never finished it, so that state silently opens nothing.

The fix is to test that comparison and, when it is "10", open this same refund-failure activity with the new VO through the class's existing launchStatusFailMoney helper, passing the current activity as context. That keeps the data fresh instead of trying to mutate the current screen in place. Any other refund code under close "9" still does nothing, and I'll update the comment above the branches to describe that. A test should check that close "9" with refund "10" launches the fail-money page with the returned VO, and that an unrecognised refund code launches nothing. I should also check whether stacking a new instance over the old one needs handling, such as finishing the current activity.